The dispatch consumer for the billing flow still routes its callbacks to the old anonymous listener class and to an order-created handler name that the other consumers no longer use. Once the listener logic lives in the named proxy listener, this consumer would fail to compile. It should reach the same handlers as its sibling consumers.

BillingFlowConsumer2.accept switches on caseIndex. Case 0 forwards the stored product details, listener, stopwatch, future, flow params and activity, plus the CreateOrderResponse, to BillingClientImplPrivonor.onOrderCreated. The default case forwards the order id, access token, token params, activity, future and invoice, plus the NonEmptyString result, to BillingClientImplPrivonor$1.onPaymentToken. The payment-token and invoice handling is moving into BillingFlowProxyListener. BillingPaymentConsumer, BillingRunnable and InvoiceConsumer are being pointed at that class. BillingPaymentConsumer is also being pointed at a single order-creation entry point on BillingClientImplPrivonor. This consumer has to follow, or it calls methods that will not exist.

I only change the two call targets. Each case keeps its argument order and casts, so the fields still map to the same parameters. I want to call the same entry points BillingPaymentConsumer calls, not keep a second name for the order-created path. The remaining references to BillingClientImplPrivonor$1 and to the old handler names still need a search. A test should drive both cases. It should check that an order response reaches the order-creation handler and that a payment token reaches the proxy listener's handler, each with the same arguments as before.